The DAO factory's lazily created singletons, mTeamDao and mTagDao, can be published to other threads half-built. The double-checked locking that guards them is not sound unless the fields are declared right. Any thread that asks for a DAO should get one that is fully constructed.

DaoFactory holds mTeamDao and mTagDao as plain static fields and fills them lazily with double-checked locking on DaoFactory.class. The comment there says the inner check inside the lock is enough because it stops two instances being created. That is true, but it misses the other half of the problem. The outer check runs without the lock. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible to it. So that thread could use a partly initialised DAO.

Marking both fields volatile is the smallest fix that keeps the existing lock and pattern. I rewrite the comment so it no longer claims the lock alone is what matters. A holder-class idiom or eager initialisation would also work, but either would restructure the switch over mType. The TAG_DAO branch probably uses the same pattern and should be checked. Concurrent first access is hard to test reliably, so a test can at most pin down that repeated calls return the same instance.